JSON-to-object decoding in these mapper functions goes through a helper in an unrelated, unclearly named UI utilities class, SharedUiUtils4. Decoding a JsonItem should instead go through the shared decode helper in the common xplat module. Every mapper should then use one consistent entry point, and UI utilities stop carrying parsing duties.

In SwitchFunction12's case 5, the JsonItem is passed to SharedUiUtils4.deserializeOrError together with a SwitchedFunction12(16) mapper. The result is unwrapped into a BaseError, and only its code, message and details are carried into the entry. SwitchedFunction12, MultiCaseMapper and DatabaseQueryFunction call the same helper in many places. The need is cohesion: decoding JSON into a result belongs in com.yandex.xplat.common, next to JsonItem handling, not in a UI helper class. I am switching each call to DecodeJsonItemKt.decodeJsonItem with the same arguments. I am not inlining the logic at each site or adding a wrapper, because the call sites keep their unwrap, getOrThrow, getOrNull and getError handling unchanged.

Behaviour should stay identical only if decodeJsonItem returns the same result type with the same success and error semantics. That still needs checking, especially what unwrap does on failure here. Any remaining callers of deserializeOrError in files not yet converted also need converting, and the helper can go once nothing uses it. A test should pin down that a valid error JSON still yields the same code, message and details. It should also pin down that a malformed payload still fails the same way.